If I open the category menu, leave the app and come back without choosing anything, the menu no longer looks as I left it: a category may show as opened even though I never picked one. Returning to the app should leave every category closed unless I actually chose it.

The menu's toggle code in CategoryListFragmentNew matches the tapped selectedCategory against the stored one by query and flips getIsExpanded. In that branch it builds its analytics label from a separate `category` reference instead of the row that is actually being toggled. My guess is that the resume path works from a stale or unset choice, and that it marks a row as expanded or touches `category` when nothing was chosen. I still need to check what onResume does before I decide. The fix belongs where that state is restored: only a real user choice should expand a row, and the logging should use selectedCategory.

The test builds MainControllerActivity through an ActivityController, opens the menu, and waits until the "Sonstiges" row exists. It then pauses and resumes the activity, settles, and asserts that the item at position 1 is not expanded. Position 1 is probably the first real category after a leading row. Separately, recreating the activity should still leave three fragments, not duplicates.